When the forecast bound to the detail view is null, the title and humidity text views get an int value of 0 passed to setText as a string resource ID. There is no resource with ID 0, so the binding can fail. Both views should simply show empty text in that case.

In ForecastDetailBinding, the binding step calls this.title.setText(ForecastTitleRes) and this.humidity.setText(ForecastLabelRes) directly. Both values are ints. The existing comment already says that setText with an int is read as a string resource ID, and that a null forecast leaves 0 that goes to the title's setText call. Passing 0 as a resource ID is not valid, so a null forecast can probably throw a resource-not-found error while binding. My fix is to check each value against 0. If it is not 0, I call setText with the ID as before. If it is 0, I call setText(null) so the view is cleared.

I am not going to touch setBackgroundRes or setTextStyle. They live in BindingAdapters and may already handle 0, but that still needs a look. I will also update the comment so it describes the clearing behavior.

A test should bind a null forecast and check that title and humidity show empty text and nothing throws. A second test should bind a valid forecast and check that both views still show the resolved strings.